The tests for the generated alarm-message classes, ACSStatus and ACSSourceStatus, and the small status example are written in a mixed style. Everywhere else they spell types out in full, such as java.lang.String, java.io.StringWriter and org.junit.Assert. The generated message types are the exception: they use short names, which resolve either through same-package lookup or, in the example, through imports. I want these types written with their full package name as well, so that every reference reads the same way and none depends on package placement or import lines. Behaviour and test coverage must not change.

The ACSStatus test is declared in the package alma.alarmsystem.alarmmessage.generated. ACSStatus and ACSProperty live in that package too, so today the bare names compile with no imports. Apart from these two, every type in the file is fully qualified: java.lang.String, java.io.StringReader, org.junit.Assert, org.exolab.castor.xml.MarshalException, java.lang.IndexOutOfBoundsException. The generated message types are the only names that depend on an implicit lookup. The ACSSourceStatus test has the same pattern. The example class goes further and brings ACSStatus and ACSProperty in through two import lines at the top.

I see two ways to make this consistent. One is to add imports everywhere and shorten the other names. The other is to qualify the generated types in full. The files already lean hard toward full qualification, so I take the second. That also lets me drop the two imports in the example, leaving it with no imports at all, like the test. The result is longer, but each reference says exactly which class it means. If any of these files moves to another package, or a class with the same short name shows up somewhere reachable, nothing changes meaning.

In the ACSStatus test the places to touch are these: the return types and local variables of the static helpers property() and status(); the locals in readsBackEveryFieldAndPresenceFlag, validationNeedsStatusIdAndCompleteProperties and keepsThePropertyList; the static calls to ACSStatus.unmarshalACSStatus, including the one in malformedXmlFails; and the array creation new ACSProperty[] { building } inside the IndexOutOfBoundsException catch block. The ACSSourceStatus test and the example need the same treatment for their own uses.

There are a few spots where I need to be careful. The XML string literals contain the text "<ACSStatus statusId=..." and "<ACSSourceStatus statusId=". These are element names in test input, not Java references, and must stay exactly as they are, or the malformed-XML tests would check something different. Javadoc comments describe a status in words and name no type, so they can stay. The helper methods are named status() and property(), and the locals are named status and property, but method and variable namespaces are separate in Java, so qualifying the types creates no clash. I also want to confirm that the array type in the declaration of array and in the new-array expression are both qualified, so no bare name is left behind.

Other files with the same habit probably exist among the tests for the generated package, for example tests for other message classes. I should search the project for bare ACSStatus, ACSProperty and ACSSourceStatus references in Java code outside the generated sources and treat them the same way. The generated classes themselves are out of scope. If a build or style check depends on the example's imports, that also needs a look, though I expect nothing does.

No new test is needed, because behaviour is meant to stay identical. What the existing tests must still pin down is the same as before. The round trip through marshal and unmarshalACSStatus keeps every field and presence flag. Malformed XML raises MarshalException. Validation fails without a statusId or with an incomplete property. The property list handles insert, replace, its defensive copy and index bounds correctly. The check is that everything compiles and these assertions pass unchanged. I'll also grep afterward to confirm that no bare generated-type name remains in these files except inside the XML literals.